The screen for editing a wrong-question entry does not build against the libraries and shared classes the project uses now. It imports the grade/subject model from a package it no longer lives in, and it calls Gson, Glide and EventBus through short method names that do not exist on those libraries' public APIs. Its save callback is also untyped, so the result has to be cast by hand. I want the screen to compile and work the same as before: it restores the saved grade and subject lists, loads both images, and notifies other screens on save and delete.

Right now the activity reads the cached grade and subject lists from the "SP_FILE_NAME_GRADE" preferences under the "GRADE" and "SUBJECT" keys. It builds a Type for each list from an anonymous TypeToken and calls an unclear method b() on it. It then loads the topic image, and the answer image when there is one, with Glide.a(this).a(url).a(imageView). After a save or a delete it announces the result with EventBus.getDefault().c(model). None of b(), a() or c() is a method name the libraries publish, so these calls probably fail to resolve. The grade/subject model is imported from com.edu.qgclient.learn.ctb.entity, but the code elsewhere now uses com.edu.qgclient.publics.entity.httpentity.GradeAndSubjectData.

The fix is to call each library by its real name. TypeToken uses getType(), Glide uses with(...).load(...).into(...), and EventBus uses post(...). The import also has to point at the shared package. I am not going to wrap these libraries in a helper. The same direct-call pattern fixes TakeSinglePhotoActivity in the same way, so a wrapper would be a larger change with nothing more to gain. The behaviour I care about lives in the order of the calls, and that order stays as it is.

JsonResponseCallback is now generic. Other callers, such as UserDataLoader and UpdateSchoolActivity, are being typed with their concrete entity, and onSuccess receives that type instead of Object. For saveErrorCt I type the callback as JsonResponseCallback<ErrorListWrapperEntity> and change onSuccess to take ErrorListWrapperEntity. That matches what onSubmitted already expects. The cast left in front of onSubmitted becomes redundant but harmless. I still need to check that saveErrorCt really parses into ErrorListWrapperEntity. If it parses into something else, the typed signature would only move the failure point.

There are a few edge cases I need to keep. The answer image is optional. When getRight_anwser_img() is empty, successImageView.resetState() runs and no Glide load happens, and only the non-empty branch loads the image. The screen must close only after the server accepts the save. On failure it stays open and the edits remain. After an upload, the Glide load and ImageCacheCleaner.deleteFile(cameraPicPath) run only in the success path, so a failed upload keeps the local file. On delete, the record id is set as model.text before posting and finish() comes after the post. Moving to post() must not change that order.

The cached lists are written elsewhere. UserDataLoader stores them with Gson toJson under those same keys and that same preferences file. The reading side here has to stay consistent with that, and the serialized shape of GradeAndSubjectData.Grade and Subject has to match in the shared package. I should check that the moved class keeps the same field names, so that data cached before the change still deserializes. Other callers of JsonResponseCallback outside these files also need their generic type filled in.

A test should check four things. A list of grades and subjects serialized the way UserDataLoader does it deserializes here into equal lists. A successful save posts a CtInfoEntity whose ctInfo is the entity's ctlist and then finishes the activity. A failed save leaves the activity open. A delete posts a model carrying the ctInfo id. A case with no answer image should check that resetState is used and rightAnswerImgUrl is left unchanged.